DeleteProfileFunction, the delete-profile confirmation callback, is typed against the unclear y6.d_2 dialog type. The other profile dialog callbacks are being moved to the Material Dialogs MaterialDialog type. This one needs to accept MaterialDialog too, so it still compiles and plugs into the same dialog API.

DeleteProfileFunction implements a function from y6.d_2 to Unit and ignores its argument. It calls profileService.delete on the view model, chains that with a getAll filtered by ProfileIdMatcher for the profile's id, and passes the result to RemoveProfileResultConsumer. The related callbacks and builders are being retyped against com.afollestad.materialdialogs.MaterialDialog. These include ClearEmergencyCallHandler, ToggleInternetAction, the emergency handlers, CancelAlertAction and ClearDevicesAction. If this class stays on y6.d_2, it will probably no longer fit where the dialog's button callbacks expect a MaterialDialog.

The change is only in the type. I swap the y6.d_2 import for MaterialDialog and update both the function supertype and the invoke parameter. The deletion logic stays as it is, and the dialog argument stays unused. Some other files use the fully qualified name. Here an import reads cleaner, since the type appears twice. The call site in ProfileSettingsFragment still needs a look, to confirm it passes this callback to a MaterialDialog. A test should check that invoking with any dialog still deletes the profile and sends the filtered result to RemoveProfileResultConsumer.